The Show_Me class has picked up lint noise and leftovers that make it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast that the generic API no longer needs. The profile-loading code reads two fields into locals that are never used. It logs under a meaningless tag with an unlabeled message. The school-selection branch creates a map it never touches. Please tidy this up so the warnings go away and the debug output is useful in logcat. Runtime behaviour must stay exactly the same.

Show_Me builds several dialogs by inflating a layout and pulling views out with dialogView.findViewById. Each lookup carries a cast: ImageView, Button, LinearLayout, EditText, Spinner, TextView, RadioGroup and ProgressBar. That covers the force-update form, the select dialog and the id-view dialog. Because findViewById is generic over the view type, the assignment target already fixes the type. The casts are redundant, and the IDE flags every one of them. I'll drop them and keep the declared types as they are. The inferred type then matches what the old cast produced. A wrong id/type pairing still fails at runtime with a ClassCastException, exactly as it does now. This is purely a readability change.

In the block that reads the profile record from details, lg_identifier and per_identifier are assigned from "pLegal_Id" and "pPerson_Id". Neither is read anywhere in the method that I can find, so I'll remove both. HashMap.get has no side effects, so nothing observable changes. Before deleting them I still want to search the rest of the method for any use I missed. If the legal or person id was meant to be sent somewhere, that is a separate feature, not something to keep as a dead local.

The debug log uses the tag "yhu" and the message userId + " nn " + userPref.getUserId(). Nobody filtering logcat would know to search for "yhu", and " nn " tells you nothing. I'll tag it with the class name and label both values: the user id on the record versus the logged-in user id. The comparison that follows depends on exactly that distinction, so the new message describes what is being checked. The values logged and the level stay the same. If userId is null, string concatenation prints "null" either way.

In the school branch, a HashMap named schoolDetails is created and never used. The JSONObject is called object1. I'll delete the map and rename the object to school. The setSchoolId call still parses "School_Identifier" from the first element, and only when schoolArray has at least one entry. A missing key or a non-numeric value still throws the same JSONException or NumberFormatException into whatever handler surrounds it now.

I considered going further. I could move the view lookups into a holder or switch to view binding, since the force-update dialog alone fetches roughly thirty views. That would touch the layouts and build configuration, though, and mix real behaviour risk into what should be a no-op cleanup. The same goes for converting Log.d calls to a shared logging helper. I'll keep this to the one file and leave structural changes for later. Nothing outside the class should need to change: the removed locals were never exposed, and the method signatures are untouched.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, which confirms the inferred view types line up with the declarations. If the dialogs can be exercised under an instrumented or Robolectric test, opening each one is worth a try. The useful checks are the force-update form, the select dialog and the id-view dialog. They should inflate without a ClassCastException. The profile load should still fill the form only for the logged-in user's record. A response with a non-empty schoolId array should still store the parsed School_Identifier in userPref.